The camera path in the Unity Android activity has several resource and configuration faults. Calling InitUVCCamera a second time opens another camera and leaks the one already open. Destroying the activity stops the preview but never gives the camera back to the system. The preview frame rate is requested as 20–30, but Android expects that range scaled by 1000. The virtual back-key helper starts a shell process and never waits for it or closes its streams. The camera should be released properly, the intended 20–30 fps should actually be requested, and the helper should not leave processes or handles behind.

Right now InitUVCCamera calls Camera.open() into a local variable and sets it up. Nothing in the activity keeps hold of the object, so a second initialization leaves the first camera open. That usually makes the next open fail or keeps the device busy for other apps. onDestroy only calls StopPreview before super.onDestroy(), so the camera is still held after teardown. I will add a private uvcCamera field that remembers whatever InitUVCCamera opened. InitUVCCamera releases it before opening a new one, and onDestroy releases it and sets it to null. Doing this at the activity level matches how the rest of the file holds shared state, and it avoids reaching for the camera through the preview callback. When Camera.open() returns null, the field simply stores null, so the later checks are harmless.

setPreviewFpsRange takes frames per second multiplied by 1000, so (20, 30) asks for a nonsensical range. Changing it to (20000, 30000) keeps the meaning the comment describes.

VirualBackKeyClick ignores the Process returned by runtime.exec. I will keep it, call waitFor, and then close its output, input and error streams. waitFor can throw InterruptedException, so that needs its own catch next to the IOException one. Blocking until `input keyevent` finishes is acceptable for a one-off key injection.

The test should check that getPreviewFpsRange reports {20000, 30000}. It should then call InitUVCCamera again and confirm the earlier shadow camera is released, and after destroying through the controller confirm the second camera is released too. Separately, CrashHandler's crash-file write should close its FileOutputStream in a finally block so a failed write doesn't leak the stream.